SignCompleteActivity no longer builds because several of its imports point at old package locations: ViewIds, the applyBold text helper, ScreenType and the view clicks extension have moved. The sign-up completion screen should compile against their current locations and behave as it does today.

Right now the activity pulls ViewIds from app.resources6, applyBold from app.ui.util, ScreenType from analytics2 and clicks from rxbinding3. The shared modules have been reorganized: ViewIds now lives in com.kakao.t, ScreenType sits beside AnalyticsPage in com.kakao.t.library.analytics, and applyBold is in com.kakao.t.core.common.ui.text. So the fix belongs in the imports only. Since the class body is untouched, view lookups, the bold text and the click streams should keep working as long as the signatures are unchanged.

The clicks extension is the odd one. It now resolves from i.e.a.d, an unclear package name, while other activities in this same sweep still import com.jakewharton.rxbinding3.view.clicks. I match what this module resolves to, and it is worth checking that both return the same Observable type. Many sibling screens need the same ViewIds and ScreenType edits. A build of the module is the real test here, plus a quick check that the sign-complete button still reacts to taps.